On the expense line item screen, tax-related sections vanish as soon as the user changes something. Picking a tax, a product type or a tax treatment hides reverse charge, tax category, the exemption code and other sections that were showing a moment before. The line item also has no proper place for its own sections: labour tax treatment, the exemption status for reverse charge, and the mileage option. Each update should change only the visibility it concerns and leave every other section as it was. The line item's own sections should appear when the organisation's settings call for them.

Today the view model builds its `TaxViewsVisibility` with a positional 23-boolean constructor. A comment lists the order, and the line item's needs are squeezed into the generic slots: the exemption-code flag goes into `canShowTaxExemptions` and product type into `canShowExpenseType`. Later updates call the static `TaxViewsVisibility.copy(taxesVisibility, ..., mask)` with masks such as 8388607 - 64, 8388607 - 256 and 8388607 - 32. The class's own note says 8388607 sets all 23 mask bits and makes every flag come out false. So each of these masks leaves only one flag, tax treatment, capital asset or exemptions, to come from the arguments, and forces the other 22 to false. That is why selecting a tax or a product type wipes the rest of the screen.

I don't want to keep counting positions and bits, because a miscount fails silently. I'll give the class the line item's own fields and use the Kotlin `copy` extension from `app.tax` with named arguments, so every call names only the flag it changes and everything else is carried over. Building the initial state with named parameters also lets me split the line item's concerns from the generic ones. Exemption code becomes `canShowTaxExemptionCode`, product type becomes `canShowProductType`, and labour tax treatment, exemption status and mileage get fields of their own. Exemption status follows `isReverseCharge`. Labour tax treatment follows `isLabourTaxTreatmentEnabled`, probably an existing local that still needs checking. Mileage comes from a new base view model helper that reads the mileage-configured preference.

The same problem sits in `TaxTreatmentUseCase`. It rebuilds the object through the 23-flag constructor, which would drop any line-item flag I set. It has to become a `visibility.copy` that overrides only the flags the treatment decides. Widgets bound to `canShowTaxExemptions` or `canShowExpenseType` for the line item probably need to switch to the new fields, and I still need to check that. The old 23-flag Java constructor stays for other screens and leaves the new flags false. A 35-flag constructor sets all of them.

Edge cases I need to handle. The exemption code still must not show for Saudi Arabia, and it stays hidden when no code is set. If the app delegate instance is null or the preference is missing, the mileage helper must return false rather than throw. Also, the exemption-code update now writes to `canShowTaxExemptionCode`, while the initial build no longer fills `canShowTaxExemptions` at all. I need to confirm that this matches what the views read.

A test should build a visibility with reverse charge, tax category and tax treatment on. It should then apply a product-type change with capital asset on, and assert that the earlier flags survive. It should do the same for the exemption update and the tax-treatment toggle. For the use case, it should assert that an input visibility with mileage or labour tax treatment on comes back with those unchanged. It should also check that the 23-flag constructor leaves all twelve new fields false.